An IDE action's name, icon and mnemonic must be set eagerly when the action is created. Add-ins declared in a manifest, such as the thumbnail window's View > Thumbnail item, want these properties to come from a resource bundle only when they are first asked for. Loading every add-in's labels and icons at startup is wasteful, so actions should be able to get them lazily.

Today IdeAction takes every property straight from AbstractAction's table, so getValue returns null for anything nobody has put. A menu item built from an action whose name was never set shows no text. What I want is a fallback chain. When a key has no value, ask a list of resolvers in the order they were added, and keep the first non-null answer. I cache that answer with putValueDirectly, so the work happens only once. I avoid putValue there, because it probably fires a property change while the value is being read. Overriding getValue is the narrow point every reader goes through, Swing menu items included. Pre-filling values in the constructor would lose the laziness. A CopyOnWriteArrayList matches how _controllers is held.

A resolver that returns null leaves the key unresolved, so the key is asked again on the next lookup. That is acceptable, since it is cheap. The resolver type lives in oracle.ide.controller, and a bundle-backed one turns mnemonic text into a key code and icon paths into icons. A test should build the IDE, find the View item for SHOW_THUMBNAIL and check that its text reads "Thumbnail".